Several ScriptPlayer fields have names that don't match what they hold. For example, the field called dialogText actually holds the speaker's name that goes on the label box. The misleading names make the script player hard to follow. The fields should be named after their real roles, and the in-game tests should keep passing.

In ScriptPlayer, the field dialogText holds the name of whoever is talking, like "我" or "小林". CampusScene uses it only to decide whether to draw the label box and how wide to make it, checking it against "-1" and null. Other names are just as off. sprites is a TextTable, config is the PuzzleCatalog that AbilityPanel reads ability captions and costs from, chapter is really a line count, and resetBubble resets energy. I'm renaming these to describe what they actually do. A comment can't fix that, because every caller still reads the wrong name.

This is a rename only, so behaviour must not change. Every reference needs updating. That means CampusScene's label-box check and resetEnergy call, AbilityPanel, ItemShopPanel's textTable lookups, and GameScreen's resetEnergy calls. InGameTest reads fields by string through Host.get, so the compiler won't catch it there. The two assertions on "我" and "小林" must switch to "speakerName", or they will fail at runtime. I should also search for any other reflective lookups of the old names.